The campaign list screens, dialogs and list rows all reach the shared helper that turns dp values into pixels and supplies the design-pixel scale factors through a class called ScreenUtil. That name is misleading: the helper does dimension arithmetic, not screen handling, so its purpose is not clear from the name. The helper is being renamed across the library, and every caller needs to follow the new name, including comments that mention it. Nothing visible to the user should change: banner sizes, corner radii, strokes, badges and paddings must render exactly as they do now.

CampaignListView uses ScreenUtil throughout. ScreenUtil.dpToPx(context, n) sets the corner radius and stroke width of the reward-view backgrounds (normal, checked and invisible), the badge and coming-soon drawables, the 1dp trim on the flipper height, the 8dp side image, the top spacer, the bottom padding, the 17dp subtraction in flipperHeight, and the app icon size passed to ImageLoader.loadImage. ScreenUtil.getScaleX() and getScaleY() scale the 618 by 326 banner, or 600 by 316 when layoutType is 1, in both buildLayout and setItems. In setItems they also scale the 2-pixel trim used when isLocal is set and the 15-pixel side image. Two comments name ScreenUtil as well: the one about design pixels and the one explaining why setItems replaces the 8dp width.

The helper's class is getting a new name, DimenUtil, which fits what it does. CampaignListView2, CampaignListItemView and CampaignDialog2 are moving to it at the same time, and other callers probably are too. This file has to follow or it will not compile once the old name is gone.

I will change each call site by name only and keep the arguments and arithmetic exactly as they are, so every computed pixel value stays identical. That means the method names stay the same too. This file keeps calling getScaleX and getScaleY, while CampaignListItemView calls getWidthScale and getHeightScale. The renamed class has to keep both pairs, and I still need to confirm it does. An alternative would be to keep ScreenUtil as a thin wrapper that forwards to the new class, so untouched callers keep compiling. I would rather not. Two names for one helper is the very confusion the rename is meant to end, and a full switch lets the compiler point out any caller I missed.

The two comments that name ScreenUtil need the new name too. Otherwise they would point readers at a class that no longer exists, and one of them explains why setItems and buildLayout must keep the same banner figures. I also need to check the import. If the renamed class sits in the same package with no explicit import, there is nothing to change. If there is an import, it must point at the new class. That still needs a look.

I am deliberately not touching anything else in these lines. Dp values are read with getColor, Color.parseColor can throw when a style string is malformed, and the design figures are duplicated across buildLayout and setItems. All of that stays as it is, because mixing behaviour changes into a rename would make any visual regression hard to trace. The integer truncation in the (int) casts also stays exactly as written, so rounding cannot shift by a pixel.

For verification, the first check is that the whole project builds with no remaining reference to ScreenUtil, since the compiler is what proves the sweep is complete. Beyond that, a test should pin down the values at a known density and scale. It should check that dpToPx on the new class returns the same pixels the old one did for the inputs used here (1, 8, 17), and that the banner container gets 326 times scaleY in height while the flipper gets 618 times scaleX by that height minus the 1dp trim, or the 600 by 316 figures when layoutType is 1. With isLocal set, setItems should use the 2-pixel scaled trim instead.